The columns prompt and the other settings dialogs call the support fragment API through names that say nothing (`d()`, several overloads of `a(...)`, a transaction type called `u`). The code is hard to read and easy to get wrong. It should use the library's descriptive method names and behave exactly as it does now.

Today `showDialog` does the following:
- gets the fragment manager with `settings.d()` and opens a transaction with `.a()`;
- looks up the old dialog with `.a("prompt")` and removes it with `ft.a(prev)`;
- pushes a back-stack entry with `ft.a((String) null)`;
- shows the new `IntPromptDialogFragment` with `.a(ft, "prompt")`.

Five calls named `a` with different meanings is why each one needs a comment. I'll switch to `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack(null)` and `show(ft, tag)`. The type becomes `FragmentTransaction`. This is a rename only: the arguments, the tag and the 1 and 5 bounds stay as they are. Because the rename is mechanical, I'll do it in every dialog opener at once and not leave some callers on the old names.

Edge cases:
- The "prompt" tag is shared with `PromptColumns2Action`, so either prompt must still remove the other's dialog.
- `show(ft, ...)` commits the same transaction, so the removal and the back-stack entry go with it.
- A null or non-Integer `item.value` still fails at the cast or unboxing, as before.

The same rewrite goes into `PromptColumns2Action` and the other openers. Some helpers in `NewLauncherSettings` lose `private`, probably so the opener classes can call them.

A test should open the prompt twice and check that only one fragment is tagged "prompt", that a back-stack entry exists, and that the bounds passed are 1 and 5.